The search presenter, along with several sibling presenters, refers to the MVP framework through unclear short names such as a_2, c_2, e_2 and j.a instead of the framework's public types. Nobody can tell from reading it which scope annotation, image loader, app manager or lifecycle helper is meant. The code also depends on package paths the framework does not publicly document. I want every presenter to refer to the framework by its real, readable names, so the classes build against the library as published and stay maintainable. The presenters should behave exactly as they do now.

Today SearchInfoPresenter carries the class annotation a_2 and injects a c_2 imageLoader and an e_2 appManager. Both of its request chains bind to the view's lifecycle through compose(j.a(mRootView)). The imports come from com.jess.arms.b.c, com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e, and none of these names says what it is. The sibling presenters show the same pattern. One of them even imports e_2 from com.jess.arms.integration rather than com.jess.arms.d, which makes it hard to be sure they all mean the same type. From how each one is used, they are the activity scope annotation, the image loader, the app manager and the helper that binds an Rx stream to the view's lifecycle.

The fix is to spell these out as the framework's public types. That means ActivityScope from di.scope, ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. I considered keeping the short names and adding comments, but that leaves the build tied to opaque paths and explains nothing to the compiler. A local wrapper would add indirection for no gain. Using the framework's names directly is the smallest change and reads the same in every presenter.

Nothing else in the chains changes. They still subscribe and observe on the main thread, still call hideLoading in doAfterTerminate, and still hand results to an ErrorHandleSubscriber that uses the injected errorHandler. The class comment still says showSearchResults must accept null, and I leave that contract alone. Two points need a check. First, the view type SearchInfoContract.SearchInfoModule has to be something bindToLifecycle accepts; it is probably a framework IView, but I need to look. Second, the Dagger component that provides this presenter has to use ActivityScope, so the scope still matches.

The same renaming has to happen in every presenter that uses the short names, and any component or module that references them needs a look too. A build is the first test: unresolved imports would fail at compile time. Beyond that, a test should confirm that the presenter is still injected within its activity scope. It should also confirm that a search request in flight is disposed once the view's lifecycle ends, rather than calling back into a dead view.